The trade ideas compass still uses the old compass style: a reducer that takes only the action, and a load call with a separate success callback that pushes the new state by hand. It needs to move to the current compass reducer and load API, with the same behaviour. When the feature is off, no request is made and the state is kept. A failed request also leaves the state alone. Ideas keep the repository's order, and symbol suffixes are still stripped. The state and action types should be closed hierarchies, so that matching on them is checked for completeness.

Right now `reducer` is built with `reduce { action -> ... }`. It launches `reduceLastAnalysis` or `reduceTradeIdeas` and never deals with state itself. Each of those routines calls `execute(id, onSuccess = { reduceState(action, newState = ...) }) { loader }`. The loader calls the repository, and the success lambda maps `it.data` into `TradeIdeasState.TradeIdeas`. That mapping is written out twice, almost word for word. The only differences are a redundant `.toList()` and a named `items =` argument in one of the copies. Only a success handler is passed, so a failed request leaves the state alone.

The compass now expects a reducer of state and action that returns a state, typed as `CompassReducer<TradeIdeasState, TradeIdeasAction>`. I'll give the property that explicit type so the generic parameters are pinned and not left to inference. Both actions only start asynchronous work, so the reducer launches the routine and returns `state` unchanged. The real change of state comes later from the load.

For the load itself I'll switch to `Compass.execute<TradeIdeasState>(this, loader = ..., key = ...)`. The loader returns the finished state, not a raw response followed by a callback. I'll reuse the existing ids `getTradeIdeasBySymbolId` and `getTradeIdeasId` as keys. The key probably makes a new request replace the one still in flight for the same key. I should confirm that against the compass before I write it into the comment. The duplicated mapping becomes one private extension on `TradeIdeasResponse` that keeps item order. That is better than keeping two lambdas that could drift apart. It also means the mapping, including `ZonedDateTime.parse` of `updateAt`, now runs inside the loader. A malformed timestamp would then probably count as a failed load, which keeps the current state. It would no longer blow up inside a success callback.

I'll turn `TradeIdeasState` and `TradeIdeasAction` from abstract into sealed classes. Then the `when` in the reducer is exhaustive without an `else`, and a new action can't be dropped silently. Matches on state elsewhere might now be flagged, or have `else` branches that are no longer needed. That needs a look. I'll keep the casts `action as TradeIdeasAction.GetLastAnalysis` and `as GetTradeIdeas`, because the routines still take the base type. The reducer routes each action only to its own routine, so the casts hold.

The edge cases carry over unchanged. If `isTradeIdeasEnabled` is false, nothing runs and the state may stay `Loading`. If there is no account type, `SymbolHelper.clearXmSymbol` gets a null suffix. If there are no watchlists, `fetchUniqueIdeas` gets an empty symbol list. The `limit` from the action is passed through as it is. I also need imports for `CompassReducer` and `TradeIdeasResponse`.

Tests should cover the following. A successful `GetLastAnalysis` yields `TradeIdeas` with items in the repository's order and fields mapped from name, updateAt, provider and direction. With the feature off, no repository call happens and the state stays as it was. A failed fetch leaves the prior state. The symbol sent is the suffix-stripped one, and a null account type passes a null suffix. `GetTradeIdeas` sends every watchlist symbol, or an empty list when there are none, together with the action's limit. If the compass supports it, two quick requests under one key should leave only the later result applied.